The polling screen tests press buttons by finding a view id and calling `click` on it directly. That fires the listener even if a user could never reach the control: it might be hidden, have no size on screen, or carry the wrong label. So these tests can pass while the screen is broken for a real person. I want the polling tests (task detail, stall records, relation inspection and rules) to press controls the way a user does, by the label they read, such as "提交", "添加" or "扫码巡检", and to fail when that control is not actually there to press.

Right now the rules test reaches controls by id, with calls like `click(task.findViewById(R.id.ll_add))`, `click(points.getChildAt(1).findViewById(R.id.tv_detail))` and `click(stall.findViewById(R.id.tv_ok))`, and the sibling polling tests do the same. A click on a view found by id only proves the listener is wired. It says nothing about whether the button shows the expected text or is laid out where a finger could land. I would rather the tests go through a `tap` helper in Screens that finds the target by its visible text under a given root, or takes a view directly. I expect it to insist that the view is shown and has a real size before it fires. I still need to confirm the exact checks it makes.

Where a label exists, I tap by that label under the narrowest sensible root: the decor view for screen-level buttons like "添加" and "提交", and the point's row for "扫码巡检". Scoping to the row keeps the choice of point explicit, since every row has the same label. For list rows with no single label, such as a selectable stall in `rv_list`, I keep selecting by position but pass the row itself to `tap`, so it still gets the visibility check. I prefer this to adding `isShown` assertions around every `click`, because those assertions would spread through every test and still would not check the label.

Two places cannot use the stricter path yet. The photo cells come from `item_image_selected.xml`, which belongs to another area and currently gives them no size. So deleting a photo through `iv_delete` stays on `click`, with a comment explaining why, rather than changing that layout here. In the relation test the wheel sheet sits below the screen and Robolectric gives it no width. There I keep `click` on the commit view, but first assert that its text reads "确定", so the label is still checked.

The same switch goes into StallRecordsTest, including `openStall`, which the rules test reuses. It also goes into PollingTaskDetailTest and PollingRelationTest. Imports change to match: the rules test keeps `click` for the photo delete, so it needs both. The tests should still pin the same outcomes: the started intents, the request paths and parameters, and the toasts. Each press should now also prove that the labelled control was visible.